The launch-step markers that decide whether the first-frame events "41", "51" and "61" are reported once are keyed by raw string literals ("mediaPublish", "activeUser", "firstFrame"). These literals are repeated across the speak-queue view model, the SDK context and the media view model. A typo or rename in one place would quietly break the "report only once" behaviour, because the first-frame flow depends on the marker set in another class. The markers should be referred to from one shared place, so that every caller uses the same key and the once-only reporting stays reliable.

Right now each site that talks to LaunchQueueExecuteProxy passes a bare string. In the speak-queue view model, "mediaPublish" guards the "51" event in two places: the media-publish handler for the teacher's video, and the active-user snapshot when the teacher already has video on. "activeUser" guards "41" on the first active-user message. The SDK context checks "mediaPublish" and sets "firstFrame" around the "61" report on background switches. The media view model sets "firstFrame" when the first frame arrives. These sites only agree because the spelling happens to match, and nothing enforces that.

I want named constants on LaunchQueueExecuteProxy itself, MEDIA_PUBLISH, ACTIVE_USER and FIRST_FRAME, and every call site should use them. Putting them on the proxy keeps the key next to the API that takes it. A separate enum or a change to the isExecuted and execute signatures would be stricter, but it would mean reworking the proxy's interface. That is more than I need to remove the duplication. The constants must hold exactly the current literal values. That keeps the behaviour unchanged, including any other code that may still pass the raw strings. I still need to search the project for any remaining literal uses, and I should check whether the proxy already defines similar names.

Edge cases come from the shared state between classes. "51" must fire once, whether the snapshot or the publish event comes first. "61" must fire once, whether it comes from the background path or the real first frame. A test should run both orders through the proxy and assert that each of "41", "51" and "61" is reported exactly once. It should also assert that the constant values equal the old strings.